The popup classes in the coupon flow give their local actions and variables vague or misleading names, such as `Inst` for every anonymous action, `game2`, `str`, `s` and `shareBackHelp`. That makes the hide and show sequences hard to follow. Rename them to describe their roles, without changing any behaviour.

In `JustTextPopupSmallText`, `hidePopup` builds an anonymous `Action` called `Inst` and runs it after a pow5In slide to 1.3 × stage height to detach the group and then its overlay. `hidePopupAfterSomeTime` also names its action `Inst`. That action fires after a delay and starts the hide. Two actions with different jobs share one meaningless name, and the same pattern recurs across `CongratsCouponPopup`, `AskCouponPopup` and the other popups. I'll call the detaching action `removeAction` and the delayed one `hideAction`, the same in every class, so the pattern reads the same wherever it appears.

This is a local rename only, so it needs no shared helper or base class. That could come later. Each new name is scoped to its method, and the sequences keep the same order, durations and interpolation. Nothing outside the classes refers to these locals. Behaviour tests should pass unchanged, and a compile plus a quick check that popups still slide out and detach is enough.